The Cisco switch driver leaks CIM client connections. Each connection retry builds a new client without closing the one it replaces, and when discovery moves through a list of switch addresses, the previous address's client is left open. Open sessions pile up on the CIMOM side, so each replaced or finished client should be closed before a new one is made.

In the connection retry loop, whenever ValidateUtil.validate is not 3, the code calls getCIMClient() and probes it with enumerateInstanceNames. On a later pass after a CIMException, objClient is simply overwritten and the earlier client is never closed. The address loop has the same problem. For each entry in objIPAddressList it calls setInstanceName on switchDriverHandle and then runs the SAN queries, but the client built for the previous address stays open.

For the retry loop I want to close the old client only when count > 0. On the first pass there is nothing to replace, and calling close there could touch a client left over from elsewhere. I am assuming closeReplacedClient tolerates a null or already-failed client, and I still need to check that. In the address loop I call closeCIMOMConnection before setInstanceName. That covers the handoff between addresses, and on the first iteration it is probably a harmless no-op. I need to confirm it does not throw when no connection exists yet. The existing comment says the call runs before getAllSAN, so closing right there keeps every query in the iteration on the fresh client. A test should check that a retry closes the replaced client, and that iterating over several addresses leaves at most one open client at a time.